The create-place-with-photos flow still types its error fallback for the old PlaceResponse, while the rest of the place API code is moving to app.places.Place. Its chain should carry Place end to end, with no casts. Error mapping must behave exactly as it does today.

PlaceErrorMapper2 is an RxJava Function from Throwable to Single<app.places.PlaceResponse>. It is probably passed to onErrorResumeNext in CreatePlaceWithPhotosUseCase. Its apply never emits a value. It always returns Single.error of whatever owner.errorMapper maps the throwable to, so the element type only matters for the compiler. Once that use case's upstream yields app.places.Place, the fallback's declared type no longer fits. Sibling mappers like ErrorRethrowMapper2, ProfileErrorMapper and SingleFallbackOnError are moving to Place in the same way.

I could leave the class alone and cast at the call site, as PlaceUpdatePipeline does with ResponseUnlikeErrorMapper. That hides the mismatch behind raw casts. Retyping both the interface and apply to Single<app.places.Place> keeps the chain checked. The error path stays untouched: the throwable is still replaced by owner.errorMapper's result.

I still need to look at the CreatePlaceWithPhotosUseCase call site, which may need its upstream type adjusted. A test should check that a failing upstream surfaces the mapped error, not the raw one, and that the Place-typed chain compiles without casts.